Response handlers across the app, including NemsMainController's mark-incorrect callback, compare the body's "status" field against a bare 200 literal, each written separately. Success checks should refer to one shared definition so they stay consistent and can change in a single place.

Right now NemsMainController reads "status" from the JSON body with optInt and calls onMarkIncorrectSuccess only when it equals 200. Otherwise it shows the server message, or the generic API error text when there is none. The same magic 200 repeats in many fragments and activities: some read optInt("status"), others call getStatus() on a model. Nothing ties them together, so a change to the success code would mean hunting down every literal. I'll use the existing IConstants utility class rather than a new helper, and add its import here.

The check has to stay an exact equality against a constant equal to 200, so behaviour doesn't move. A missing field still reads as 0 and counts as failure, and the error branch is untouched. I still need to confirm that IConstants.SUCCESS_CODE is defined as 200 and that the other call sites get the same swap. A test should show a body with status 200 still fires the success callback and any other value still takes the error path.